When the sort comparator is used for points (keyKind 2), items that the delegate considers equal keep no defined order. The other kinds already break such ties. Points should also fall back to a deterministic ascending order on their y coordinate, so that sorted point lists come out stable and predictable.

SortComparator switches on keyKind. Kinds 0 and 1 first call the delegate and, only when it returns 0, fall back to an ascending compareValues on ValuePair.first or on the x of the Rect in ValuePair.second. Kind 2 just returns the delegate's result, so points the delegate ties on stay in whatever order the sort leaves them. The fix is to give case 2 the same structure: keep the delegate result if it is nonzero, otherwise compare Point3.y ascending through ComparisonsKt.compareValues, boxing with Double.valueOf like the other branches box with Integer.valueOf. I reuse the delegateResult local already declared in case 0, because it is in scope across the switch. I also update the comment so it says kind 2 now breaks ties on y.

The default branch with its swapped arguments for Choice items stays as it is. Using compareValues on boxed Doubles probably gives Double.compareTo semantics, which matters for NaN and signed zeros, and a test could note that. Tests should check three things. Two points the delegate ties on must sort by ascending y. A nonzero delegate result must win regardless of y. Kinds 0 and 1 must behave as before.